ListenerAdapter mixes unrelated roles behind one untyped target. It serves as a playback listener event, a generic list callback and a Firebase task-completion callback. The callbacks use cryptic interface and method names such as a5.p_2.a_2, Player.c and Z. The playback role should read in named ExoPlayer terms and drop the unrelated messaging role. That makes the class understandable and keeps it from being misused across roles.

Right now ListenerAdapter implements a5.p_2.a_2, p3.f_2.a_2, OnCompleteListener and da.o_2.ha, all sharing one Object target. Which cast is valid depends on which entry point gets called. invoke casts the listener to Player.c and calls Z with a y4.l_2. onComplete ignores the task result and hands the target, as an Intent, to u6.o0_2.a. Nothing in the type stops a caller from building the adapter with one kind of target and reaching the wrong method. The opaque names also hide that invoke is simply a track-selection-parameters notification. The neighbouring classes MessageSuccessListener and TokenRefreshTask are being cut down to their playback roles in the same way. So I keep this one consistent.

I make invoke implement ListenerSet.Event and call onTrackSelectionParametersChanged with the target cast to TrackSelectionParameters. I drop OnCompleteListener and p3.f_2.a_2 entirely. I keep da.o_2.ha and its g method untouched, still taking a ga.e_2 target, and update the class doc to match. Whoever registered this class as an OnCompleteListener for the intent path probably needs a look so it doesn't silently stop being called. A test should check that invoke delivers the exact TrackSelectionParameters instance to a Player.Listener.